The hooks that subclasses of BaseWzCommonActivity override have unreadable names: the one that names the hosted page class, the one that runs before the page loads, and the accessor for the hosted fragment. Subclasses like the pay screen can't be read or maintained sensibly. Give these hooks descriptive names that say what they do, and keep the current fallback behaviour.

Today BaseWzCommonActivity resolves its page class through a fallback chain. getFragmentClass falls back to getPageClass, and getPageClass falls back to I丨lI, which throws IllegalStateException if no subclass names a class. initView calls Li1丨1丨丨11 before instantiating the fragment. The protected lI returns the root fragment, or null when the fragment is not a SupportFragment. The names say nothing about these roles, so WzCommonPayActivity reads as noise when it overrides them. I'm renaming the three hooks to getRootFragmentClass, beforeLoadRootFragment and getRootFragment and leaving their bodies and the fallback order alone. I'm not dropping the third tier in favour of getPageClass, because that would change what subclasses are allowed to override. The Chinese KDoc names the hook, so it needs updating too.

Every override and caller has to move together. That covers the pay activity, including its onActivityResult forwarding and its doc comment, and the test host activity. Other subclasses across the project probably override these hooks as well and still need a check. The test should confirm that an activity which names its page only through getRootFragmentClass still hosts that page in base_container with the launch extras.